In the love-declaration edit screen, the grid of photos is driven by fields named selectList111 and onAddPicClickListener1. Those numeric suffixes say nothing about what the fields hold, and they read like leftovers from copy-paste. Rename the grid's backing list and its add-picture listener to descriptive names so the screen is easier to follow. Runtime behaviour should not change.

Right now the activity holds two lists of LocalMedia. One is selectList, which the gallery uses as its preselection. The other, selectList111, is passed to GridImageBaseQuickAdapter as its backing data and is later filled through adapter.addData. The adapter also receives onAddPicClickListener1, which opens the gallery when the add tile is tapped. The suffixes "111" and "1" add nothing and make it easy to mix the adapter's list up with selectList. I am renaming the list to gridList, because it is the data behind the grid, and the listener to onAddPicClickListener, because it is the only listener of that kind in the class.

Naming the field onAddPicClickListener gives it the same name as the nested interface GridImageBaseQuickAdapter.onAddPicClickListener. Java keeps the two apart because field names and type names live in separate namespaces, so this compiles. This is a pure rename, so every reference to the two fields in this class has to be updated. I still need to check the rest of the activity for uses of selectList111 and onAddPicClickListener1 beyond the adapter construction. No other file should refer to these private fields. No new test is needed. A build plus a quick manual check is enough: tapping add still opens the gallery, and the grid still caps at nine entries.